On the job detail screen shown when no friend is picked, tapping Recommend while the stored session has expired goes wrong. The server turns the request down, but the full-screen progress indicator is left up and the user is not sent to log in again, so the screen looks stuck. The screen should hide the progress indicator and open the web login, the same way it does when the user is logged out. That way a stale token can be fixed from there.

Tapping btnRecommend shows progressbarOverall and sends the request that creates an anonymous referral link. The logged-out case already works: the screen starts WebviewLoginActivity, and when RESULT_LOGGEDIN comes back the link is shared. The case that probably fails is the in-between one. Model says the user is logged in, but the token in default shared preferences is no longer accepted. The auth failure probably reaches an error path that neither clears the progress bar nor sends the user to log in. So the activity needs to treat a rejected session on this call like being logged out: hide the progress bar and start the web login. Once the new login succeeds, the existing result handling should finish the share.

I want the fix in the activity's response handling, not a pre-check on the token, because only the server knows the token has expired. After login, the retry should go through the same receiveResult path the logged-out test already covers, so I leave that path as it is.

The test should put "expired" into the "token" preference, mark the Model as logged in, open job 1 and click Recommend. It then waits until a started activity appears. It asserts that activity is WebviewLoginActivity and that progressbarOverall is GONE. The count check on NETWORK_MY_REFERRALS after a share also moves from 4 to 5. The shared test backend's referral data probably gained an entry that other screens need, such as a second placed referral in the history list. This file's count has to follow that data, and I'll check the fixture to confirm.